Long-pressing a tile in the sentence strip with a real finger goes wrong on release. The cleanup that should drop the removed tiles and the close button can run a second time partway through, so the strip can end up wrong. The existing test misses this because it hands touches straight to the tile. Release should run that cleanup exactly once, and a test should press the way a finger does.

In LookjiActivity, the tile's onTouch listener reacts to ACTION_UP or ACTION_CANCEL while mAutoIncrement is set. It removes the close button (id 9), loops over sentenceScrollHolder removing unused children, removes the close button again, and only then clears mAutoIncrement. When the touch arrives through the window, the strip holds the pressed tile as its touch target. Removing that tile from its parent makes the framework send it ACTION_CANCEL. That re-enters the same listener while the flag is still true, so the whole pass runs nested inside the first, in the middle of its loop over a child list that is changing. The fix is to clear mAutoIncrement first, before any removal, so the cancel caused by the removal finds the flag already off.

SentenceTest's touch helper dispatches to the tile itself, so no parent ever tracks a touch target and the cancel never happens. I'll add a helper that dispatches through the activity's decor view at the tile's lower-right corner. That point should be clear of the close button, so the strip routes the touch to the tile as a finger's would. The long-press step then uses it for both DOWN and UP. The test should pin down that two tiles remain and that id 9 is gone.